The screen view model no longer compiles against the current shared modules. The navigator has moved to a new package. The block-transform helpers for progress and for local blocks are now called as extensions on the block list. Successful resources are built from an explicit status instead of the old success shortcut. The screen view model needs to follow these module changes so the app builds again and screens still load their blocks as before.

Today this view model imports `Navigator` from the old `navigation` package. It calls `applyProgress(screenDetails.blocks, downloadStateMap)` and `toLocalBlocks(blocks)` as free functions. It posts `Resource.Success(blocks)` to `screenDetailsLiveData`. The sibling view models for episode details, playlist and player are moving to `app.navigation.Navigator` in the same sweep. That tells me the shared APIs were reshaped and every caller has to follow. I will take the new import path. I will call the helpers as extensions on the block list, which probably means they are now declared with the list as receiver; I still need to confirm that. Where the old `Resource.Success` was used, I will build `Resource(ResourceStatus.SUCCESS, blocks)`, which needs the `ResourceStatus` import.

These are call-site adaptations only. The combine over screen details, download states, saved ids and player progress stays the same. So do the ComingSoonWidget mapping, `distinctUntilChanged`, and the `collectLatest` on filtered user data changes. I should grep for any other `Resource.Success` or old `navigation.Navigator` uses in this module. A test should check that after a user data change the live data carries a resource with status SUCCESS. It should also check that the blocks in it have progress and local mapping applied, just as the old free-function calls did.